The edit callback in the refine flow marks a task as started or finished by writing an `isTaskRunning` field on the refine view model. That field is no longer where the running state is kept, so the callback drifts out of step and needs to write to the current owner.

Today, when the callback finishes a refine action, it clears pending state and sets `viewModel.isTaskRunning = false`. It then resets or applies `pendingResult`. On the start path it records seen keys in `KeyRegistry.seenKeys`, sets `isTaskRunning = true`, and applies any held result. The running state now lives on the view model's task processor, reached as `taskProcessor.processor.running`. I could keep a forwarding `isTaskRunning` property on the view model, but that leaves two names for one state. It is cleaner to write straight to the processor flag, as other callers are doing while they move to renamed members.

The ordering stays as it is. The flag is cleared before the pending-result check and set before the pending result is applied. Any reader that still expects `isTaskRunning` probably needs a look too. A test should check that running is true while a held result is applied and false after the finish path, whether `pendingResult` is null or not.